Saving mail attachments loses or corrupts content without any notice. Text attachments come out with each line's leading and trailing whitespace stripped. String content is written in the platform default encoding rather than the charset the attachment declares. Asking an attachment for its size drains the underlying stream, so a later save or read gets nothing. When a write fails, for example because the target directory does not exist, the error is swallowed and the caller believes it worked. Attachments should be saved byte-for-byte in their declared charset, or the save should fail loudly.

In ImAttach, the text path reads the stream line by line with a reader in m_sCharset and writes sLine.trim(), which loses indentation and tabs. When isSetCharset is set, string content goes through content.getBytes() with no argument, so the declared charset is ignored; this has to become getBytes(m_sCharset). Every write block also wraps its work in catch (Exception e) {}, so an IOException from opening a file in a missing directory disappears. I am rethrowing in each of those catches rather than logging, since a caller who saves attachments has to know the file is not there. The size computation reads the whole InputStream to count bytes and leaves it exhausted. I am buffering what it reads into a ByteArrayOutputStream and replacing m_objFile with a ByteArrayInputStream over those bytes, so getFileStream and writeFile see the same content afterwards.

While I am in the charset parsing, the quoted form calls substring with the result of indexOf even when the closing quote is missing, which gives -1. I am guarding that case and taking the rest of the string instead. The unquoted branch has the same problem when there is no space, and I am guarding it too. Both ImAttach variants need the same treatment.

The tests should pin down several things. getFileSize must return the attachment length and leave the content readable afterwards. A UTF-8 text attachment with leading spaces, a tab and CRLF line ends must round-trip exactly through writeFileByNewName. String content set with EUC-KR must be saved as EUC-KR bytes. Writing into a nonexistent directory must throw IOException.